The fluid refinery's input tank currently accepts any fluid, including ones no refinery recipe can use, such as lava. That fluid then sits in the tank and blocks useful input. Only fluids that some refinery recipe takes as input should be accepted, whether they come through a port or a pipe.

Right now `input` is a plain `FluidTank(TANK)` that only overrides `onContentsChanged`, so anything that fills it succeeds. Once a non-refinable fluid is inside, the tank holds it and the refinery probably can't work until someone drains it by hand. The cleanest place to reject it is the tank itself. `FluidTank` takes a validator predicate, so I pass one that loops over `GooRecipes.fluidRecipes(level)` and returns true if `stack.getFluid().isSame(r.input())` for any recipe. That covers every fill path, the port capability included, without guarding each caller separately. Since the validator reads recipes on fills, I'm making the `GooRecipes` readers `synchronized`, because they refresh shared static lists.

Tests need to follow. The port test should check that filling lava returns 0 and water still fills 2000. The transfer test currently pushes lava from one refinery's output into another's input. It has to use water, or the target input tank will now refuse it.